The performance API's request bodies for goal progress updates and feedback saves are typed as `ApprovalResponse`, which comes from an unrelated `model` package. Other network interfaces each import their own `ApprovalResponse` from a different package for the same purpose. Request payloads should use one common, generic JSON body type across the app, so these endpoints stop depending on scattered approval-specific classes.

Right now `PerformanceAPIInterface` declares `doUpdateProgress` (PUT `/goalassessment/goalprogress`) and `doSaveFeedback` (POST `/goalassessment/feedback`) with `@Body approvalResponse: ApprovalResponse`, importing it from `model`. Across the codebase the same name is imported from `app.approvals`, `app.model`, `workflow`, `app.json`, `app.models` and `app.approval.models`. The only job of that type is to carry an arbitrary JSON payload. Callers such as the requisition view models already build the body by serialising a JSON object and re-parsing it, then casting. Gson's `JsonObject` fits that role directly, and Retrofit probably serialises it as-is through the Gson converter, so the wire format should stay the same. I am keeping the parameter names as they are to limit churn, and I am updating the KDoc so it says `JsonObject` instead of `ApprovalResponse`.

This is a signature change, so every caller of these two methods, probably a performance repository and its view models, has to pass a `JsonObject`. Those callers still need a look. The same swap goes into the noticeboard, worksheet, meal, recruitment and overtime code, and the leave and prior-OT view models switch to Gson's `JsonParser` with a `JsonObject` cast. A test should check that a `JsonObject` body reaches the endpoint with the same JSON fields as before.